Compose lambda classes such as DrawableAction import their runtime types from short, unclear packages: R.Composer, R.ComposableHelpersKt, functions.Function2 and core.Unit. These packages are not the real Compose and Kotlin runtime packages, so the classes won't link against the actual libraries. They should reference the real androidx.compose.runtime and Kotlin standard types, and keep their behaviour exactly the same.

DrawableAction implements Function2. Its invoke casts the first argument to Composer and reads the Integer argument without using it. It then calls CoordinateMapper.DrawableContent for variant 0, or DrawableOverlay otherwise, passing updateChangedFlags(1) each time. The cause of the problem is only the imports: Composer, Function2 and Unit come from packages that don't match the Compose runtime and Kotlin stdlib, and updateChangedFlags comes from a ComposableHelpersKt facade. The fix is to point Composer at androidx.compose.runtime, Function2 at kotlin.jvm.functions, and Unit at kotlin. updateChangedFlags should be called through androidx.compose.runtime.RecomposeScopeImplKt, which is the facade I expect to hold it in the real runtime. I'm keeping every call's arguments as they are, including the constant 1.

The same swap is needed in the sibling lambdas: HandlerAction, DrawableSizeAction, IndexedAction, DurationLambda, LabelLambda, DoubleLambda, EffectLambda and probably others. One of them imports Unit from lang instead of core, and DoubleLambda names functions.Function2 in full, so a plain text search for one import path would miss those. A check should confirm that every class compiles against the real libraries. It should also confirm that the flag values each one passes stay the same: 1, 7, changed | 1, and value | 1.